The null checks on captured values in ScrollToTopTask, and in the other lambda-style listeners and tasks, go through a helper in the billing client package, com.android.billingclient.api.b0_2.g. Code with no link to billing should not depend on that package. These checks should use Kotlin's standard parameter null check instead, with no change in behaviour.

In run(), ScrollToTopTask checks needScrollTop and the owning ForYouFragment for null before it reads scrollTopRef.c. It does this through com.android.billingclient.api.b0_2.g, a helper with an unclear name that takes the value and a label such as "$needScrollTop" or "this$0". Having scroll logic depend on a billing package only for a null check is an odd coupling. It probably breaks if that class changes or is removed. Kotlin already offers the same contract as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so I will call that directly with the same arguments.

The same call appears in many other places: FeedRefreshHandler, RetryClickListener, DeferredRetryTask, ScrollBottomListener, ObserverUtils and the sign-in success handler in o0_2, among others. They should all switch together, with their imports updated. If they don't, the dependency is still there. I should keep each label string exactly as it is, because it names the parameter in any failure message. Before I rely on the two being interchangeable, I still need to confirm that b0_2.g throws the same kind of exception for null. A test should pass null for a captured value and check that the exception and its message name the same parameter as before. It should also check that the normal scroll path is unchanged when c is true or false.